The week/month report tests wait for the month list to "have rows", but the check they use counts the adapter's items. The month list's adapter shows an empty view before the server reply arrives, and that empty view is counted as an item. So the wait ends at once, and the assertions on the first row's year, score and click then run against the empty view instead of real data. The waits need to end only once the list holds actual report rows.

Each month-list test builds the activity or fragment, then calls AppTestSupport.waitFor with a condition of a non-null adapter and getItemCount() of at least 1. In the two activity tests it then lays the list out and reads tv_year_time and tv_quanlian_num from child 0, or performs a click on it. The month list's adapter is a BaseQuickAdapter, and before the reply comes back it counts its empty view as an item. That makes the condition true immediately, so the wait proves nothing and the test races the network reply.

The data list itself is the right signal. BaseQuickAdapter exposes getData(), and its size is zero until rows are actually set. I'll put a small helper, rows(list), in ReportSupport next to layOut and the upload helpers. It returns 0 when the adapter is null and otherwise casts to BaseQuickAdapter and returns getData().size(). This keeps the null guard the old condition had. I prefer it to subtracting a header or empty-view count from getItemCount(), which would depend on the adapter's internal layout rules. Disabling the empty view in the activity would change production behaviour just to suit a test.

The same condition appears three times: in the MonthReportActivity row test, in the pager test's month fragment, and in the click-to-details test. All three should switch to rows(...) >= 1. The helper's cast assumes the list's adapter is a BaseQuickAdapter, which holds for these month lists. It probably needs a look before anyone reuses it elsewhere. The tests should then pin the real first-row values: the current year and "70.0".